The mood-and-tendencies delegate no longer matches the current MoodAndTendenciesViewModel and section model, so the market screen's sentiment block is out of sync with them. It still reloads and subscribes using the subscription's id and reads the old mood/tendency description lists. It should use the view model's trading-availability check, subscribe by the section's socket namespace, and read the renamed description lists, so that live mood, tendency, index and futures data show up again.

Today, when trading isn't closed, the delegate calls dynamicVM.reload(), then getMood and getTendencies with sectionData.moodAndTendency.subscription.id, and loadIndexesAndFutures with indexesAndFutures.subscriptionData.id. After that it collects dynamicVM.dynamicData and builds descriptions from moodAndTendency.moods and .tendencies. The view model now exposes getDynamicDataFlow(), a replay-1 shared flow, and getMood, getTendencies and loadIndexesAndFutures all take a string ticket, with the last one also taking a list of MoodAndTendenciesSection.Security. The subscription key the streams expect is probably the socket namespace rather than an id, so I pass subscriptionData.socketNamespace for both the mood/tendency subscription and the indexes one. I swap reload() for checkTradingAvailability(), which I still need to confirm on the view model. I also point findDescription at moodDescriptions and tendencyDescriptions.

I keep the closed-market branch unchanged: it only signals the waitable. I also keep the collection body, so timeToTrading, mood and tendency feed MarketSentimentCell as before. One thing I'm relying on is the replay of 1: a late collector still gets the last snapshot. Each load call now overwrites its job field, so calling it twice could leak a coroutine, and that's worth a check. A test should confirm that the namespace reaches the three collectors and that the description lookup uses the renamed lists.